The redeemed offers screen is disabled in the app: its fragment and view-model binding are commented out pending the offers work. As a result, shoppers cannot see which of their clipped coupons the store has redeemed. The TSMC redeemed offers screen needs to build, be bound, and list redeemed offers.

TSMCRedeemedOffersFragment extends RedeemedOffersFragment, but it still points at the old names: showTooManyRequestsDialog from dialogs, offerSummaryWrapper from offerdetails, and RedeemedOffersBinding from redeemedbinding. It also overrides createAdapter and navigateToOffer. The base fragment is now being wired against the current packages, so it should expose createOffersAdapter and openOffer instead, and the binding lives in offerbinding. Because the overrides no longer match anything, this subclass won't compile. I'm keeping the subclass bodies exactly as they are: the adapter is still built with requireContext plus the click and CTA callbacks, and navigation still goes through ClaimedOffersDirections. Only the imports, the factory name and the override names change. I'd rather not add compatibility aliases in the base class, because that keeps two names around for the same hook.

A few other things have to move along with this. The App binder line and the import for RedeemedOffersFragment need to be uncommented. CouponFragmentBinder should assign vm directly. For testing, I'd start the signed-in app, hold two clipped offers, redeem one of them, and navigate to tsmcRedeemedOffersFragment. The test should check that "Bread" and "75¢ off" are shown and that the unredeemed "Milk" offer is not.